The notification action provider no longer lines up with the current remote-config and feature-resolver APIs. Its eligibility checks for the unlock-feature action and the onboarding-monetization flag need to read those values the way the rest of the onboarding code does. The set of action options should also be a closed, known set.

ActionOption is an abstract class with a private constructor. Its eligibility getter reads RemoteConfig.notificationActionFlag and its isLeanplumFlagSet getter reads RemoteConfig.onboardingMonetizationFirst as properties, and the eligibility getter treats featureResolver.isPro and isVip as properties. RemoteConfig exposes its onboarding vars through @JvmStatic getters such as getOnboardingMonetizationFirst(). It is also gaining a public @JvmField notificationActionFlag, so that reference can stay as a field access. The monetization-first flag should go through its getter. FeatureResolver's pro/VIP checks are probably functions, so they need to be called as isPro() and isVip(). Nothing about the boolean logic changes: the action still requires the flag, monetization, and a user who is neither pro nor VIP.

I'm making ActionOption sealed instead of leaving it abstract. Its constructor is already private, so only nested subclasses can exist anyway, and sealed makes that explicit. It also lets a `when` over options be exhaustive. Callers such as OnboardingFeature.isConfigEnabled only take it as a parameter, so they should be unaffected. I still need to confirm that every current subclass lives inside this class.

A test should pin down the eligibility truth table: the flag on or off, monetization on or off, and pro or VIP users. It should also check that a null flag value from getOnboardingMonetizationFirst() yields false.